The net-monitor code reads the current time through several differently named NetMonitorUtil helpers, such as getCurrentTime, currentTime and getTimeMillis. We want one clearly named millisecond clock used everywhere. Then cache windows, staleness checks and sample timestamps can be compared without doubt about units or source.

In LongLinkNetDataProcess, the evaluation check compares now against lastEvalTime and TIME_WINDOW_MS. It only gets that far when tcpRttCache holds at least 4 entries. The reset path stamps startTime. Both read the clock through NetMonitorUtil.getCurrentTime(). Elsewhere the same module uses currentTime() and getTimeMillis(). RawNetDataCell stamps cells with one helper, NetDataCalculator measures age with another, and LongLinkRequestResultPolicy filters its window with a third. Those values get subtracted from each other, so they must share units and a source. With three names that is hard to check. I'm moving all callers to one helper, currentTimeMillis(), and not keeping aliases, so no caller can drift back to an old name. ThroughputCalculate and the NetLogManager logger calls get the same kind of rename.

Nothing else in this file changes. Every caller of the old names has to move, or the build breaks, and the helper itself in NetMonitorUtil is probably changed alongside. A test should pin down that a reset followed by enough TCP samples, with the clock advanced past TIME_WINDOW_MS, triggers evaluation. It should also pin down that nothing triggers with fewer than 4 cached samples.